The coupons screen loads coupons through CouponsViewModel.setFilter(id, force), but the id it passes is the current user's id. Inside CouponsLoader that value is called `page`. These names hide what the call does. The call and its parameters should say plainly that they load a given user's coupons, with no change in behaviour.

Today setFilter launches a new CouponsLoader in viewModelScope on the main dispatcher each time it is called. The comment there notes that nothing is kept to cancel an earlier load. The loader takes the int as `page` and passes it to couponRepository.getCoupons when a refresh is forced or the cache is empty. Every caller passes sharedViewModel.user.id: the view-creation path with force false, refreshCoupons with force true, and the fragment callback with force true. So the value is a user id, and "filter" and "page" both mislead a reader. I'm renaming the method to loadCoupons(userId, force) and the loader field to userId, and rewording the loader comment to match.

This is a rename only. The launch arguments, the cache condition and the combine with observeCoupons stay the same, and I'm not adding cancellation of earlier loads here. All three call sites need updating. I should also search for any other caller of setFilter. The getCoupons parameter name in the repository probably needs a look too. There is nothing new for a test to check beyond the existing behaviour: the forced and unforced calls still hit getCoupons or the cache as before.